Several methods assign a result to a local variable only to return it on the next line. This happens in PropertyConfigurator, for the provider class and the service instance, and in similar spots elsewhere. Static analysis flags these, and they add noise. The returns should be direct, with identical behaviour.

In PropertyConfigurator, the provider-class loader calls Class.forName(providerClassName), stores the result in clazz, and then returns clazz. The service loader does the same with ifaceClass.newInstance(), stored in ifaceInstance. Neither local is used for anything else, so each one is a redundant temporary. I want to return the expression directly inside the existing try blocks. The catch clauses stay exactly as they are, so exceptions are still wrapped in IllegalArgumentException with the same messages. I keep the explanatory comments, because they describe the loading strategy rather than the variable.

I am making the same cleanup in the ProtoBuf converter, in JsonSignatureStruct, in JsonCanonicalizer and in JsonMsgDeserializer, so the pattern is gone everywhere it appears. This is purely a refactor, so no new test is needed. The existing tests that load a provider, load a valid service class, and feed in a bad class name should pass unchanged.